In GeelyNF, the public field that holds the view found at R.id.tq is called adChoicesContainer. That name does not match how the other ad views in the project are being renamed. Callers should reach this container under a name that fits that scheme. The lookup and the view's behaviour stay the same.

GeelyNF inflates a layout and stores the ViewGroup at R.id.tq in a public field named adChoicesContainer, beside mediaView, titleText, bodyText and callToActionText. The names across these ad view classes are being realigned. GeelyPNV, for example, is moving its names the other way: its LinearLayout at R.id.i9 becomes adChoicesContainer, and its callToActionText and dividerView become actionView and badgeView. So the name "adChoicesContainer" should not point at different views depending on the class. In GeelyNF the R.id.tq container becomes adContainer.

This is a rename only. The findViewById call, the cast to ViewGroup and the media width calculation stay as they are. The field is public, so any caller that reads adChoicesContainer on a GeelyNF instance still needs a look and must switch to adContainer. I should be careful that GeelyNF callers and GeelyPNV callers are not mixed up, since each class now uses a name the other class used before for a different view. A compile of the module, plus a check that the ad layout still puts its content into the R.id.tq container, would confirm the rename.